The screen-size helpers on the base fragment are named getScreenWidth2 and getScreenHeight2. The "2" suffix suggests a variant or an older version, so readers of HKHomeFragment, CutFragment and AllFragment have to open the base class to learn that these simply return the current activity's width and height from the device info service. The helpers should have plain, self-explanatory names, and every fragment that sizes tabs, pagers or list adapters from screen dimensions should use them. Layout and scrolling behaviour must stay exactly the same.

Today BaseFragment exposes getScreenHeight2 and getScreenWidth2. Each one just forwards to getDeviceInfoService() with getActivity(). HKHomeFragment uses the width to size category tabs in two places. Each tab gets the screen width divided by showTabCount, or the screen width divided by 4.8 for the single default tab when there is no category data. It also uses the width to decide how far titleScrollView scrolls when a tab's x position goes past the screen width minus the tab's width. It uses the height to compute the pager height, subtracting the status bar, 56 dp, and either 80 dp or 70 dp depending on whether the SDK is at least LOLLIPOP. CutFragment and AllFragment pass the width into GiftListAdapter. None of this logic is wrong. The problem is only the name, which implies there is some other, primary getScreenWidth.

I will rename the base methods to getScreenWidth and getScreenHeight and update every call site. I could add new names and keep the "2" versions as deprecated forwarders. That would leave two names for one thing, which is the confusion I am trying to remove. The project compiles as a whole, so a straight rename with all callers updated is cleaner.

The main risk is a collision. Before renaming, I need to check that nothing in the StatisticsFragment hierarchy above BaseFragment already declares getScreenWidth() or getScreenHeight(). If something does, the new names would silently override it or clash with it. I also need to check that no subclass defines its own method with those names, since that would now override the base method and change its meaning. A project-wide search for getScreenWidth2 and getScreenHeight2 should find every caller, including any fragment outside HKHomeFragment, CutFragment and AllFragment. Any leftover caller will fail to compile, which at least makes a miss visible rather than silent. Arithmetic, casts, the 4.8 divisor and the SDK branch all stay as they are.

No behaviour changes, so a test should confirm that outputs are identical rather than check anything new. For a fixed display, say 1080×1920 at density 3, the tab width should still be the screen width divided by showTabCount. The default tab should still be width/4.8 truncated to an int. The pager height should still come from the same subtraction. The adapters should receive the same width value. The boundary where titleScrollView starts scrolling right should stay at the screen width minus the tab width.